AppPickerDialog does not build against the public AndroidX and Kotlin APIs. Its LiveData observer, its list copy and its root-view lookup use unclear short names and a Fragment field rather than the documented API. The dialog should compile and behave as it does now, with the app grid's ordering and the view cache unchanged.

The observer in the app-grid setup declares `a(Object)` under `@Override`. The androidx `Observer` callback is `onChanged`, so this probably either fails to compile or never receives updates. I rename it to `onChanged` and leave the body alone. That body puts selected apps first and then the rest minus the selected, so selected {C} and list [A, B, C] give [C, A, B]. When there is no overlap it copies the list through `f.C` from `r1.l.f`, whose meaning is unclear. The comment says the list is copied unchanged, so I switch to `CollectionsKt.toList`, which returns a read-only copy in the same order. An empty list still comes back as an empty list.

The view-cache lookup reads `this.mView`. That Fragment field is probably not visible to a subclass, and `getView()` is the public accessor for the same root view. The null return before the view exists or after it is destroyed stays as it is. The same `mView` and `a(...)` patterns appear in ScrollToTopObserver, RenameGroupAppsDialog, ChecklistDialogFragment and other classes, and they need the same treatment. Tests should pin down that [C, A, B] ordering, the no-overlap copy, and a null result from the cache lookup when there is no view.